On the home feed, the barrage strip scrolls its items at a steady pace, but any extra layout from outside speeds it up and keeps it fast. An avatar that finishes loading or a new adapter can trigger such a layout. Each of these seems to leave the strip running faster for good, so the feed gets jumpier the longer it stays open. The barrage should keep its normal pace whatever else lays it out.

In AnimLayout, every layout pass that gets past the early returns ends with postDelayed(this::requestLayout, 30), so each pass schedules the next, about 33 frames a second. That is fine while only the chain itself drives layout. Any other layout also runs the same code, though. This includes a requestLayout from a child whose avatar arrives, or a pass started by setAdapter. That pass posts another delayed request, and the one already pending stays queued, so there are now two chains. Each chain moves the items a step per frame, so the pace doubles, and it grows again with every outside layout. Because the method reference is a fresh object each time, removeCallbacks on it would match nothing. So I keep a single Runnable in a field, nextFrame, and before posting I remove any pending copy. An early pass then replaces the pending frame, so only one chain runs. An outside layout still moves the items one extra step, which is acceptable. The early returns for a null adapter or count 0 still end the chain, and setAdapter still restarts it.

The test in HomeFeedsTest opens the main screen for a user and waits for the feed to load. It lets the main looper run 100 ms, then measures how far the first child's top moves in 200 ms. It then calls requestLayout on the strip and measures another 200 ms. The second distance must stay within the first plus 4 pixels, allowing one extra step but not a doubled pace.